The class that runs one whole download is called ProgressTracker. The name suggests it only counts bytes, but it connects, splits the file into chunks, runs them and ends the download. This misleads readers of executor and pause code. Rename it so the name says it is the download's Runnable.

Today the runner class is a Runnable that does the whole download: it connects, splits into chunks, runs a ChunkRunnable per chunk, records written bytes and finishes the download as succeeded, failed, paused or cancelled. Calling it ProgressTracker hides that, so code like DefaultTaskCache.execute, which hands the object to an executor, reads as if a tracker were being executed. I am renaming the class to DownloadRunnable rather than splitting the progress counting out of it. ResponseHandler casts syncLock to the class to call recordWritten, so a split would change locking as well as naming. Behaviour stays the same.

Every use has to follow. That covers the abstract DownloadTaskCache.execute and its overrides, DownloadTaskCache's construction of the object and its isDownloading and finishTask, DownloadTaskManager's tasks map, clearFinishedTasks and pauseTask, DownloadServiceImpl, the cast and its comment in ResponseHandler, and AdEventsTest. Parameter names such as tracker can stay. If it compiles and the existing download and ad event tests still pass, that is enough.